The "Size of balls" slider in the live wallpaper settings can be dragged below the intended 100 % minimum. Pulling it all the way left should give 100 %, both in the label and in the stored "balls_sizez" preference. It should not give a smaller or zero size, which would make the balls tiny or invisible. The right end must still give 300.

Today the test checks that the size bar's max is 300. It then drags to the right end and expects "balls_sizez" to be 300. A plain seek bar's progress starts at 0, so its left end probably maps straight to 0 and lets the user save a size under 100 %. The wanted range is 100 to 300. The simplest fix that keeps the preference value meaningful is to treat the bar's progress as an offset from the minimum. The label and the stored value become minimum plus progress, so the bar's own max is probably no longer 300. Clamping the value only when it is saved would leave the label showing numbers below 100 while dragging, so the offset approach is the better one.

Because getMax is now an internal detail, I drop that assertion rather than pin a new number. The test should pin what the user sees and what gets stored. The label starts at "100 %", the right end stores 300, and dragging back to x = 0 shows "100 %" and stores 100. The service test around preference-driven rebuilds probably needs to wait a few frames, and that change still needs a look.